In the Alipay binding screen, the parsed response payload sits in a variable named `map1`, next to the outer `map`. That name says nothing about what it holds. It should have a name that says it is the response's data section, so the fill-in logic reads clearly and matches the other screens being tidied up.

In `BindingAlipayAty`, the response handler parses the whole response into `map`. When `code` equals "1", it parses `map.get("data")` into `map1`. Then it fills `edit_alipay_real_name` and `edit_alipay_number` from `alipay_real_name` and `alipay_number`, but only when each value is non-null. `map1` beside `map` gives a reader no clue that one is the envelope and the other is the payload. The same `map1` pattern appears in `CashWithdrawalAty`, so I'm renaming it to `data` in both places to keep them consistent.

This is a pure rename. The null check on the parsed data and the per-field null guards stay exactly as they are, and so does the `code` comparison. I'm choosing `data` because it matches the JSON key it comes from, which beats something more generic like `result`. The variable is local to the callback, so nothing outside it needs to change. No new test is needed beyond checking that the screen still pre-fills both fields from a successful response.